Null checks and equality comparisons in the navigation state code, and in many other classes, go through small helpers with unclear names (Preconditions2 here, zzde elsewhere). Each file uses a different one, which makes the code harder to read and leaves us maintaining duplicate utilities. I want every such check to use the Kotlin runtime's standard intrinsic helpers, which the project already depends on. The push, pop, replace and transition methods must behave exactly as before: same arguments rejected, same equality semantics, same back-stack results.

NavigatorState checks its entry argument at the top of push, pushWithTransition, pop, popWithTransition, replace and markTransitionComplete by calling Preconditions2.checkNotNull(entry, ""). pop walks the back stack and stops at the first item for which Preconditions2.areEqual(item, entry) is true. popWithTransition uses the negated areEqual together with a lastIndexOf comparison to pick the entry that becomes the next state. There is no import line for Preconditions2 in this file, so it probably resolves from the same package. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath.

The motivation is consistency, not a bug. The same job is done by Preconditions2 in some files and zzde in others, and neither name says what it is. Moving everything to kotlin.jvm.internal.Intrinsics gives one recognisable vocabulary across the codebase. It also puts the project in a position to drop the local helpers once nothing calls them, though whether anything still does needs a look.

I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid any Kotlin-internal API. But the surrounding code is already Kotlin-flavoured, and the sibling files are being moved to Intrinsics. Mixing two standards would recreate the problem. I map each call one-to-one: checkNotNull stays checkNotNull, areEqual stays areEqual. Where another file used checkNotNullParameter, it keeps that name on Intrinsics. Each call site keeps its current intent and its empty message argument. One thing I still need to verify is that Preconditions2.checkNotNull throws the same exception type as Intrinsics.checkNotNull, which throws a NullPointerException. If it does not, callers that catch a specific type could notice the difference.

For equality, Intrinsics.areEqual is null-safe and otherwise delegates to equals, which matches the obvious reading of the old helper. After the null check, entry is never null, so pop still breaks at the lowest equal occurrence when the stack holds duplicates. In popWithTransition, an absent entry still makes lastIndexOf return -1, so no candidate qualifies and nextState stays null. The locking with stateLock and the Sets.plus/Sets.minus updates on mutableTransitions are untouched. The only edit inside this file is the helper name, plus adding the Intrinsics import.

Other files change alongside this one: VectorPathNode, a documentProvider class, ConfigValueReader and more. Each gets the Intrinsics import, replacing the Preconditions2 import only in VectorPathNode, and the matching call mapping, with zzde.write becoming checkNotNull or checkNotNullParameter and zzde.read becoming areEqual in documentProvider. Afterwards I should search for remaining Preconditions2 and zzde references before deciding whether those helpers can be removed.

Tests should pin down that push, pop, replace and the transition methods throw a NullPointerException on a null entry. pop with duplicate entries should keep only the items below the first match. popWithTransition should produce the expected previous entry, and null when the entry is missing. markTransitionComplete should remove exactly the given entry from the transitions set.